The overlay lines processor no longer builds against the reorganised core model. Its base class, the overlay model, the state listener, the graph and sidebar property keys and the spectrum listener types have all moved or been renamed. Neighbouring classes such as OverlayLines, AxisTicks and the CSI axis triangles already use the new locations. The processor should be brought in line so the project compiles again. Its behaviour must not change: the same view options are written to the same preference keys, and the effect-history tracking keeps working when the spectrum changes.

Today OverlayLinesProcessor extends DocumentBase. Its inner SettingsSync listener reacts to a fixed set of property keys and writes each one to a "processor.*" preference. The x and y scales are stored by their unit key, and nothing is written when the unit is null. The left and right sidebar flags, the overview, the stack slider and the gridlines are stored as booleans. The keys come from GraphState.Option, SidebarState.Option and OverlayState.OverlayOption. The processor also keeps an effectListener, typed as SpectrumEvents.Listener, which is registered on getSpectrum() for SpectrumEvents.Property.EFFECT_HISTORY. setSpectrum calls that listener by hand before delegating to super, so that selectedIndex and workingEffect are valid for the new spectrum.

The trouble is that these names now point at places that have moved. The graph view keys live under GraphState.GraphProperty and the sidebar toggles under SidebarState.Action. The spectrum listener and its property enum now hang off Spectrum itself. StateListener lives in core.model.state, the overlay model has its own package, and the document base for this family is CnxDocumentBase. OverlayLines, the sibling class, already imports the new base class, overlay model, state listener and graph and sidebar keys, and AxisTicks and CsiAxisTriangles already register against GraphState.GraphProperty. So the change here is a mechanical retargeting, and the preference logic itself stays as it is.

I could leave deprecated aliases for the old Option enums and for SpectrumEvents so that this file keeps compiling untouched. That would keep two vocabularies alive for the same properties, though. The listener registration also depends on key identity: if an alias were a different object from the real key, stateChanged would silently stop matching. Moving straight to the new names, as the sibling classes did, avoids that risk. I also drop the SpectrumEvents import outright, since Spectrum is already imported.

The main trap is that the key set appears twice. It is in the if/else chain of stateChanged and again in the addListener call, and the comment there says the two must match. I have to rename both lists the same way. That means XSCALE, YSCALE, SHOW_OVERVIEW and SHOW_GRIDLINES move to GraphProperty, and the two sidebar keys move to Action. SHOW_STACK_SLIDER stays on OverlayState.OverlayOption in both places. The null-unit guards and every preference key string must stay exactly as they are, so that existing user settings still load. The effectListener field's declared type changes, and it still has to be registered on getSpectrum() rather than on the spectrum passed to setSpectrum, as the comment notes. The order in setSpectrum also stays the same: the listener is triggered first, then super is called.

Beyond this file, I need to check that CnxDocumentBase offers everything the processor relies on. That includes addListener with varargs keys, getSpectrum, setSpectrum, getXUnit, getYUnit and the sidebar, overview and gridline getters. I also need to check that the overlay model in its new package is what getSpectrum returns, so that Spectrum.Listener and Spectrum.Property.EFFECT_HISTORY are accepted there. Other callers of the old DocumentBase or Option enums probably need the same treatment and should be searched for. The realigned field declaration is worth tidying while I am here.

A test should toggle each watched property on a processor and assert that the matching "processor.*" preference is written. It should also assert that a null x or y unit leaves the stored value alone. A second test should change the effect history and call setSpectrum, then check that selectedIndex and workingEffect are consistent afterwards. That confirms the listener still fires under the new property key.